Phone-number checks and the upload-listener type are reached through `DistanceFormatter`, a utility whose name has nothing to do with either job. The sale-check form also validates phone numbers with a different method (`isMobileNumber`) than the sale-invitation and order-confirmation forms (`isValidPhone`). The same number can therefore be accepted on one screen and rejected on another. Every form that asks for a phone number should apply one shared rule, reached through a utility whose name says what it does. The upload listener should likewise sit somewhere that matches its purpose.

Right now `SaleCheckActivity` rejects the phone field in both branches of its submit logic, with or without an `orderId`, when it is empty or when `DistanceFormatter.isMobileNumber` returns false. `SaleInvitationActivity` and `OrderConfirmActivity` run the same kind of check through `DistanceFormatter.isValidPhone`. So the sale-check screen follows its own phone rule. The upload call in the same activity passes an anonymous `DistanceFormatter.UploadListener` to `verificationApi.setUser`. `CarReserveApi.setUser`, however, declares a `DistanceFormatter.User` parameter, so the listener type and the setter type look out of step. I still need to confirm that `verificationApi` is a `CarReserveApi`.

I want all three forms to call one validator with one name. I will move the phone check into a dedicated phone utility and move the listener interface into an upload-focused helper. I will also change `CarReserveApi`'s static `user` field and `setUser` to take that same listener type. Keeping `isMobileNumber` for the sale-check screen would preserve the mismatch, so it switches to `isValidPhone` like the others. That may change which numbers this screen accepts, and that is the point: a number valid on invitation or order confirmation should also pass here. The anonymous listener has an empty body, so the new interface must not declare abstract methods, or this call site must implement them. I still need to check that.

Beyond this activity, the imports in the other activities and in `CarReserveApi` have to change too. Any remaining `DistanceFormatter` callers need a look before its phone and listener members can go. The field stays static, so the last `setUser` call still wins across instances. A test should fix the validator's verdicts on empty input, well-formed numbers and malformed numbers. It should also show that the sale-check and sale-invitation forms give the same verdict for the same number.